When a video in an album's list has been deleted or can't be read, building its row crashes the video list. Reading its metadata throws, and the screen swallows the exception and leaves the list empty or broken. Every row should still show its name and duration, and an unreadable file should only lose its resolution.

In the adapter's bindView, the file name and duration come from the cursor. Then a MediaMetadataRetriever is pointed at the file path with setDataSource, and width and height are read for the resolution label. setDataSource throws a RuntimeException, such as IllegalArgumentException, when the file is missing or unreadable. Nothing in bindView catches it, so it escapes row binding. The retriever is also never released, which leaks native resources for each row.

I'll wrap setDataSource and both extractMetadata calls in a try that catches RuntimeException. Width and height start as null, so a bad file just gets "null*null" as its resolution string while the other fields are already set. I'd rather keep this check inside the adapter than skip rows, or rely on the broad catch in the screen, which only hides the failure. A finally block releases the retriever. On newer APIs release declares IOException, so that gets caught there too. The test should register an exception for the birthday file's data source and check that its row still shows the name and "01:05".